The serializer for TranscodingProfileDto is written against helper classes under a generic package with unclear names, where it should use the kotlinx.serialization and Kotlin runtime APIs. Because of this it does not link cleanly against the real library, and the check that decides whether an optional element is written despite holding its default value cannot tell which element it is asking about. The DTO and its nested serializer should use the standard library types. Encoding and decoding must behave exactly as the serialization plugin would, so the profile round-trips with the rest of the codebase.

Right now the class carries @SerializableMarker, and its nested $serializer carries @GeneratedSerializerMarker. Equality goes through ObjectUtils.areEqual. typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. An out-of-range element index during decoding goes to CodecModuleFactory.throwUnknownFieldException, followed by a return null. The encoder writes the three optional elements behind calls to y(serialDescriptor). Those elements are context at index 5, breakOnNonKeyFrames at index 7 and minSegments at index 8. minSegments is then written through o(8, minSegments, serialDescriptor). All of these names sit under the unnamed package, and what they are meant to do is unclear from their names alone.

The real problem is in the encoder. In kotlinx.serialization the hook that decides whether a default-valued element is still written is CompositeEncoder.shouldEncodeElementDefault, and it takes both the descriptor and the element index. The y call passes only the descriptor. An encoder configured per element therefore gets the same question for index 5, 7 and 8 and cannot answer them differently. I am replacing each of these calls with shouldEncodeElementDefault and the matching index. I am keeping the existing fallbacks unchanged: context is written when it differs from "Streaming", breakOnNonKeyFrames when it is false, and minSegments when it is not 1. o becomes encodeIntElement with the library's argument order of descriptor, index, value. Index 8 and the value stay the same.

For the remaining helpers I am mapping each one to what the plugin would emit. Equality uses kotlin.jvm.internal.Intrinsics.areEqual. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotations become kotlinx.serialization.Serializable on the class and @Deprecated on $serializer. StringSerializer, IntSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. I could route the unknown-index case through a library helper as well. A plain throw new UnknownFieldException(decodeElementIndex) is clearer, though, and it also removes the unreachable return null. That return only existed because the old helper did not tell the compiler that it never returns. The CodecModuleFactory import goes away once nothing uses it.

HashHelper and SerializationHelpers are not part of this. They still serve the toString/hashCode and other paths, and I am leaving their imports alone. The comments next to the encode branches still talk about y and o. The comment in the default branch still talks about a helper returning. All of these describe the old calls and will probably need rewording afterwards.

The same swap has to happen in the sibling DTOs that use these helpers, such as UserDataDto, StoredCandidate and VaultRecord. Some of them also replace a nullable wrapper with BuiltinSerializersKt.getNullable, or AbstractSerialDescriptor with PluginGeneratedSerialDescriptor. Anything else that imports the old unnamed classes still needs a look before those classes can be dropped.

For tests, I want to round-trip a profile that has context "Streaming", breakOnNonKeyFrames true and minSegments 1. With defaults not encoded, the output should omit all three, and decoding should restore them through the constructor defaults. With encodeDefaults turned on, all three should appear. A profile with non-default values should always emit them, with minSegments as an integer at index 8. Decoding input that yields an index above 8 should raise UnknownFieldException rather than returning null.